When an operation that was saved with a sequence selection in the older format is resumed, the selection comes back on the wrong sequences or gets lost. The selection should be restored on the same sequences the operation was originally run on.

The loop over the selected documents turns an overall position into a per-type SequenceSelection.SequenceIndex. For a sequence document, it takes groupSequenceIndex with a post-increment, so the nucleotide or amino acid counter is already bumped before the check that the sum of the four counters equals overallIndex. The check therefore runs one step late. Overall index 0 never matches the first document. Index 1 matches the first document and returns group index 0. Every saved index ends up pointing one sequence earlier than intended. The fix is to read the current count, run the comparison, and only then increment the right counter. That keeps the count of documents before this one equal to its position. The alignment branches after this point probably use the same counters, so their pattern still needs a look to confirm they don't have the same early increment.

A test should save an operation on two nucleotide sequences and add an old-style SequenceSelection element with intervals for sequenceIndex 0 and 1. It should then rebuild the callback from that XML and check that the restored intervals report sequence indexes 0 and 1.